The PDF export code reads the document's print resolution through `getResolution()` on the print settings. That accessor is being renamed `getDpi()` across the project. Both export paths need to use the new accessor so the exporter still builds. They should still fall back to 600×600 when no value is set.

Both export paths in `PdfExporter` do the same setup. Each saves `EditorHelper.defaultSize`, then sets it to the print settings' resolution array, then substitutes `{600, 600}` when that array is null. The accessor they call is `getResolution()`. The print settings accessor is probably being renamed to `getDpi()` as part of a wider naming cleanup that also touches dialogs and panels elsewhere. Until both call sites follow, this class won't compile. I only need to swap the method name in both places and leave the null fallback and the save of the old default exactly as they are.

I could pull the duplicated setup into one helper, but that would widen a rename into a refactor, so I'll keep it minimal. Other callers of the old accessor still need a search. A test should check that export uses the document's dpi when it is set, uses 600×600 when it is null, and leaves the saved default intact.